In step_9, when X is below 120 only ys_1 and ys_2 are computed, and ys_3 keeps whatever an earlier call left in it. A later low-X call then reports a stale third element. That is wrong, so a low X should yield exactly two results with ys_3 empty.

step_9 prints X and then branches on X < 120. In the low branch it builds a WXSKGX and assigns ys_1 from gxskt(tgwx[2], 2) and ys_2 from gxskt(tgwx[2], 5). It never touches ys_3. The else branch presumably fills ys_3 along with the others. These are fields, so after a high-X call followed by a low-X call, ys_3 still holds the value from the earlier call. The existing comment already names this as the flaw.

The narrow fix is to set ys_3 to an empty string inside the low branch. I use "" rather than null because consumers probably concatenate or print these fields, and null would show up as "null" or fail. I could reset all three fields at the top of the method instead, but clearing ys_3 in the low branch says plainly that this branch has two elements. The stale-value comment has to be rewritten to say that.

Callers that read ys_3 should still be checked to confirm they treat an empty string as "no third element". A test should call step_9 with a high X, then with a value below 120, and check that ys_3 is empty while ys_1 and ys_2 are updated.